When a create finishes on the creating screen and there is no existing works list, the new work is built but never delivered. The detail screen therefore never learns about it. The creating screen's background blur also runs on a coroutine scope that outlives the activity. Its onDestroy clears only the progress callback, so other posts to the handler can still fire after the screen is gone. The creating screen should deliver the new work when there is no works list, and it should stop all pending background and handler work once it is destroyed.

In the finish path, when `works` is null or empty, the code builds a `mutableListOf(Item(...))` from `extraArg1`, `type` and `keyWord` and then does nothing with it. The expression is simply evaluated and thrown away. The else branch handles existing works, but the empty case never reaches any listener. The fix is to wrap that list in a `PagedResult(null, ...)` and post it on the default `EventBus`, so subscribers get the same kind of result they presumably get elsewhere. A test should register a subscriber for `PagedResult`, drive `CreatingActivity` with a label result and no works, and assert that the activity is finishing and that exactly one result was posted.

The blur launch uses `MainScope()`, which is created fresh and never cancelled. If the user leaves while the IO blur is still running, the continuation touches the window of a destroyed activity. `lifecycleScope` already exists on the activity and is cancelled at destroy. It is the smaller change compared with managing a scope field and cancelling it myself. The detail screen has the same `MainScope` pattern in its create handler, so I'll switch that one too. I'll also update the comment so it says the scope ends at destroy.

In onDestroy, `handler.removeCallbacks(progressRunnable)` only removes that one runnable. Anything else posted to the same handler survives. Calling `removeCallbacksAndMessages(null)` clears everything for this handler, and it is still right if more posts get added later. The rest of onDestroy stays the same: the animator cancel, the `tipAdapter` stop and the bitmap clearing.